The information collection screen crashes when the user opens face collection before their identity data has loaded, because the identity object is still null at that point. Saving can also send an ID number with stray leading or trailing spaces. Both should be fixed.

In the click handler that opens face collection, the intent is built with userType 0 and the logged-in user's appUserId. The handler then reads userIdentity.getFacePicKey() to decide whether to pass faceUrl. userIdentity is probably filled in only after the server responds. If the user taps before that, or the fetch fails, the call dereferences null and the activity crashes. Adding a null check on userIdentity fixes this. The existing null check on the face key already makes faceUrl optional, so leaving it out when the identity is missing is fine. The screen just opens without a prior face. I prefer guarding here over disabling the button until the load finishes, because that would touch layout and presenter state.

On save, the ID number goes into param.setIdNumber straight from etIdentityNumber. Pasted or typed whitespace then reaches the server and can fail validation. Trimming it is the fix. The birthday comes from textBirthday and is not changed.

A test should confirm two things. First, tapping face collection with a null userIdentity starts the intent without faceUrl and does not crash. Second, an ID entered with surrounding spaces is sent trimmed.